The binding classes reach into a project-local adapters package for text and drawable setters, and they call the DynamicUtil color helper by its full name. The bindings should rely on the data binding library's own TextViewBindingAdapter and inherited helpers, so they no longer depend on that hand-rolled adapter code.

In AdapterClassListItemBinding, executeBindings resolves the teacher color through android.databinding.DynamicUtil.getColorFromResource, which resolves against nameView's context. It then sets the class name with adapters.TextBindingAdapter.setText. Sibling bindings use adapters.TextViewAdapter, adapters.TextViewAdapters and adapters.DrawableBindingAdapter for the same job, so the adapter naming is scattered. I want every binding on the library's TextViewBindingAdapter. The color lookup should become an unqualified getColorFromResource call, which I expect ViewDataBinding probably provides. That is already what TeachingClassItemBinding gets once its DynamicUtil import is gone.

The color must still be resolved against the view, so it follows the theme. Dirty-flag masks such as 0x3 stay untouched. The drawable in AdapterAttendanceBinding becomes ViewBindingAdapter.setBackground. I still need to check whether the old DrawableBindingAdapter set a background or a compound drawable. A test should pin down that a checked item shows text_color_blue, an unchecked one shows text_color_main, and a null name yields an empty text view.